In ShapeFragment's showDiscardDialog, the local binding for the discard-editing dialog is named as if it were an exit dialog. That misleads anyone reading the code. The name should reflect that this is the discard dialog, and the same should hold in the sibling editing screens, so naming stays consistent and clear.

In showDiscardDialog, ShapeFragment lazily inflates DiscardEditingDialogLayoutBinding into a local called exitDialogLayoutBinding. It sets that as the dialog's content and wires buttonDiscard and buttonCancel. buttonDiscard dismisses the dialog and routes to the home screen via action_shapeFragment_to_homeFragment. buttonCancel only dismisses. The "exit" name probably comes from an exit dialog pattern elsewhere. Here it is wrong: the layout and the function are both about discarding edits. So I am renaming the local to discardDialogLayoutBinding and updating every reference to it inside the function.

This is a pure rename of a function-local val, so no behaviour changes. The lazy inflation, cancelable flag, routing target and dismiss calls all stay as they are. ShadowFragment and OutlineFragment have a similar block with the same misnomer, so I rename it there too to keep the three consistent. No test is needed beyond the build still compiling, since nothing observable changes.